The document elements still describe CSS values with an older pair of types: a generic attribute-value wrapper and a display-specific enum that has collected unrelated constants, such as a page-break default, a default input type and a table-cell display. As a result, `page-break-*` defaults, input types and display checks all depend on a type named for `display`. The element layer, including `PageBreakContainer` and the `Element` interface, should use the CSS package's general value and keyword model. Behaviour must stay the same: unset page-break properties still default to `auto`, and inserted cells still display as table cells.

`PageBreakContainer` reads `page-break-before` and `page-break-after` from the document the first time they are needed and then caches them. It hands them out through the `getBorderStyle` and `getMargin` overrides. When a value is missing it falls back to `CssDisplay.PAGE_BREAK_DEFAULT`. When it inserts a cell before the matching child, it builds a `TableCell` with `CssDisplay.TABLE_CELL_DISPLAY`. Both constants are really plain CSS keywords that have ended up in the display enum, and `AttributeValue` is only a wrapper around a property value. I want the elements to hold the general CSS value type and to compare against keyword constants, so that `auto` and `table-cell` are the same keyword objects that the rest of the CSS code uses.

I could keep `CssDisplay` and add more constants to it, but that keeps every non-display value in a type named for display. Doing the switch across the whole hierarchy is cleaner. The `Element` interface signatures for `getBorderStyle`, `getMargin` and `getCss` change, so every implementer has to change in the same pass: `DocElement`, `ContainerElement`, `SpanElement`, `PageBreakContainer` and any others. The same goes for the constructors that take a display value. Call sites compare with `==`, for example `css != CssKeyword.listItem`, `value == CssKeyword.auto` and `child.getCss() != CssKeyword.none`. That only works if the keywords are singletons, so I need to confirm that the CSS parser returns those same instances.

In `InputElement`, `getType()` becomes `getInputType()`. A `getType()` that returns a CSS value probably clashes with the `getType()` on `DocElement` that returns `HtmlElement`, if the input element sits under that hierarchy. Any callers of the old name still need to be checked. The cached page-break values are still never invalidated, so later style changes are still not seen. I am not changing that here.

A test should cover four things. A container with no page-break styles should report `auto` from both accessors. An explicit value should pass through unchanged. A cell inserted by position should carry the table-cell keyword. List numbering should still return 0 for children that are not list items.